The snackbar content lambda calls the composer through short, unclear names such as P, S, Y, q, Unit.a and RecomposeScopeImplKt.a. That makes the skip and replace-group logic hard to read and review. Switch these calls to the composer runtime's descriptive names, consistent with the other composable lambdas, with no change in behaviour.

In kind 0, the lambda calls composerImpl.P(flags & 1, (flags & 3) != 2). When that returns false, it calls only S. Otherwise it opens a group with Y(-168976609), calls SnackbarKt.a, and closes with q(false). The default branch gets its changed value from RecomposeScopeImplKt.a(1), and the return value is Unit.a. I map these to shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup, updateChangedFlags and Unit.INSTANCE. The trap is argument order. shouldExecute takes the boolean first and the low flag bit second, so the two must swap. Copying P's order unchanged would pass the wrong things. q(false) becomes endReplaceGroup() with no argument. The group key -168976609 stays the same, so the start and end pairing the comment warns about holds.

HomeLayoutContent, FitnessWidgetPagerContent and ThemedContentLambda make the same swaps, so this file must move with them. Any other callers of the old names probably need the same treatment and still need a look. I leave SnackbarKt.a and its arguments alone; its name is unclear, but renaming it is a separate job. A test should pin down two things. Flags 2 skips the content and calls only skipToGroupEnd. Flags 0, 1 and 3 run SnackbarKt.a inside a balanced replace group.